The comment about NaN failing every comparison sits on the int overload of contains in XL16URangeRuntime. Integers have no NaN, so the note misleads readers. It should sit on the float overload, where NaN handling actually matters, so the behaviour there is documented accurately.

Today the int version of contains carries a comment saying that NaN fails every comparison for float and double, so a NaN value counts as outside the range. The logic is the same in every overload: value > min, or minInclusive with value == min, and the same pattern against max. For an int that comment describes nothing real. The float overload, the one where NaN can reach the comparisons, has no comment at all. Someone reading the float code would have to work out the NaN behaviour alone.

I'm moving the comment as it stands into the float contains, above its return. I'm not rewriting the logic or adding an explicit isNaN check. The existing comparisons already reject NaN, so the comment only needs to sit where it applies. It still says "float and double", so the double overload, if there is one, probably deserves a look for the same note. No behaviour changes, so no test is strictly needed. A test checking that contains on a NaN float returns false with both bounds inclusive would still pin down what the comment promises.